The ticket registry DAO has small readability problems that trigger IDE and compiler warnings. In getTicket, the result iterator is declared as null and assigned a few lines later. The two secondary-index lookups cast the result of execute to Rows<String, String> when that cast appears to be redundant. I want these spots tidied with no change in behaviour, so the code reads cleanly and the warnings go away.

Today getTicket declares resultIter as null, bumps getTicketCnt, prepares the row query, and only then assigns the result of executeQuery. The early null never matters, because the variable is always overwritten before it is read. I can declare it at the point of assignment. That is purely cosmetic: the null check and the hasNext check that follow stay the same. A missing row and an empty row still both fall through.

The two index queries cast the result of execute(query, true) to Rows<String, String>. Removing the cast only compiles if execute in the base DAO infers its return type from the query's type parameter. Its signature still needs a look. If it returns Object, I cannot drop the cast, and I would keep it rather than change the helper here. The second lookup calls result.iterator() with no null check, and I leave that as it is. Existing tests for getTicket and both index lookups should pass unchanged, and a compile without unchecked-cast warnings confirms the cleanup.